On the contact details screen, when a contact has a repeated phone number, the duplicate is correctly listed only once. The labels of the numbers that follow shift, though, so a later number shows the wrong type. Each listed number should keep its own label.

In getData the label is added to typeNum for every cursor row, before the skip check. The numbers, however, only go into phNumReal and phNumber when a row is not a repeat of the previous row and not already listed. Once a duplicate is skipped, typeNum has one extra entry. From then on, typeNum at index i belongs to an earlier row than the number at index i. The display probably pairs these lists by index, so the next number shows the skipped row's label.

I could try to skip the extra label later, where the lists are read, but it is simpler to keep all three lists in step. So I add the label inside the same branch that keeps the number, and I update the doc comment to say typeNum now follows the kept rows. The test adds one contact that has the same number twice, once with spaces and once without, plus a third number. It expects two entries: "Mobile 202 555 0100" and "Custom 3035550100". That checks both the dedup and that the custom label stays on the third number.